In NotifyReceiver.onReceive, the notification id is read into a variable called `icon` and looked up with a hard-coded "key_notify_id" string. The name is misleading, and the key can silently drift from the one used by the sender. The receiver should read the id under the same shared key the sender uses, with a name that says what it is.

Right now onReceive pulls an int extra under the literal "key_notify_id" with a default of 0, stores it in a local named `icon`, and passes it to TaobaoIntentService.reCount. That value is the notification id, not an icon, so the name misleads anyone reading the count logic. The raw string also duplicates a key that the sending side probably defines. If the two spellings ever diverge, getIntExtra quietly returns 0 and reCount gets the wrong id with no error.

I'm renaming the local to notifyId and reading the key through TaobaoIntentService.KEY_NOTIFY_ID. That keeps sender and receiver on one definition. I still need to confirm that constant exists there and holds exactly "key_notify_id", so behaviour doesn't change. The "id" extra stays a literal for now. Missing extras still fall back to 0 and null, and reCount still runs for every action. A test should send an intent carrying the id under that key and check that reCount receives it.